Starter lookup in the service keeper master does not line up with the starter keeper. Starters should be keyed by the ServiceProvider2 they serve and found by that service's name. The master should also pass initialization on to its local hub instead of stop. Both matter for startup to work.

Right now the master casts the result of localKeeper.lookupKeeper(STARTER_SERVICE_UNIQUE_ID) to StarterServiceKeeper and calls findStarterService with the service's name. The starter registry is being reshaped, though. It becomes StarterServiceKeeper over AbstractServiceRegistry<ServiceProvider2, StarterProvider> and adds no members of its own. StarterProvider now handles ServiceProvider2 instead of Object. So the lookup should go through the inherited getByName. I should check that AbstractServiceRegistry really offers getByName and that it returns null on a miss, because the existing null check on startService depends on that. I'd rather not add a dedicated finder to the subclass when the base can already resolve by name.

The master's lifecycle override forwards stop to localKeeper, guarded by a null check. It should forward init instead, probably because that is the hook ServiceChainNode expects here. I'll keep the null guard, and I need to look at whether anything still expects stop to reach the hub. Tests should pin down three things: a registered starter is returned by service name, an unknown name gives null, and init reaches a non-null hub and is a no-op when the hub is null.